When rendering a layout image, slide-type items are drawn with SlideButtonView. They should be drawn with the same widget that the in-app editor uses for slide buttons. Then the saved or exported snapshot matches what users see when they configure the layout.

In ImageUtil's drawing loop, items of type ItemType.SLIDE get a new SlideButtonView, built with the context and the item name. The code then calls setImageWithSize with the drawable, twice buttonSize for the first two size arguments, and buttonSize for the other two. The need is for slide items to be drawn with ButtonImageView2 instead. That class lives in the same widget.image package and takes the same constructor arguments. I'm probably swapping the view class and import and leaving the sizing call as it is. That only works if ButtonImageView2 has a setImageWithSize method with the same four-size shape, so I need to confirm that. I also need to check that its drawing matches what the later canvas code expects.

I'm not adding a separate code path or a branching flag. A straight swap keeps the SLIDE branch symmetric with the other item types. SlideButtonView may still be used elsewhere, so I'll search for other references before deciding whether its import can go. A test should render a layout containing a SLIDE item and check that the slide graphic appears at the item's position at twice buttonSize.